When the tutorial screen is recreated while it is on a later page, for example after the device is rotated, the page animations stop working properly. Paging back and forth should still play each page's own animation, such as the map pin on the second page and the speech bubble on the third. It should behave just as it does when the tutorial is first opened.

Today the startup test opens the tutorial, checks that the pager has 5 pages, moves to the third, and then presses Skip. Nothing covers a tutorial that the system rebuilds from saved state. My guess is that the per-page animation state in TutorialActivity is tied to page instances or to the position the pager starts on. After a restore, the pager comes back on page index 2 without the usual page-change path running. So moving to another page probably animates the wrong views or none at all. I still need to check how the activity keeps track of page views and starts animations before I choose the fix. Whatever it is has to work without a fresh page-change sequence starting from page 0.

For the test, I build one controller on the tutorial intent and move it to page 2. I save its instance state and build a second activity from that bundle. I check that the restored pager is on item 2. Then I go to item 1 and wait up to 1000 ms for iv_map_pin to get an animation. Then I go back to item 2 and wait the same way for iv_bubble_first to get one. The existing Skip check stays after this.